The sound player's public methods are named for the opposite of what they do. `unload()` queues the sound files, `load()` reads them once they are ready, and `release()` advances the asset loader. A private helper named `setVolume` actually plays the sound. Anyone reading the splash screen or the game loop is misled about the asset lifecycle. Rename these so each name says what the method does, with no change in behaviour.

In SoundPlayer, `unload()` calls `loader.load` for the button, save, win and numbered lock sounds, and its comment wrongly says it releases paths. `load()` pulls those same paths out with `loader.get`. `release()` only calls `loader.update()`. The private `setVolume` calls `sound.play(volume)` and is posted through `Gdx.app.postRunnable`. The bodies are correct; only the names and comments lie. Swapping the existing names between methods would still leave "release" meaning update, so I'll use names that describe each action. The queueing method becomes `queueSounds`, the getter becomes `fetchSounds`, the loader pump becomes `update`, and the helper becomes `playAtVolume`. I'll also fix the Javadoc and the loop comment.

Every call site has to follow. JigsawGame's setup calls the queueing method, and its render loop calls the update method every frame. SplashScreen calls the fetch method once `game.ui.loader.update()` and the board managers report done. I should search for any other callers. The test to pin down is ordering: fetching only after queueing and the loader finishing, and sounds playing as before.